When the modify screen is closed while the send-code countdown is still running, the countdown keeps going. Its destroy handler only runs the timer's finish step and never actually stops it, so ticks can still arrive for a screen that no longer exists. I want leaving the screen to stop the countdown outright. The class is also hard to read: it uses a context field called `D`, a static mode flag called `v` on the settings screen, and text watchers whose names are bare letters. These should get descriptive names, with no change to what users see.

In onCreate the screen builds a ButtonCountDownTimer for 121000 ms with 1000 ms ticks. It is bound to sendCodeButton with the label "获取". onDestroy then calls countDownTimer.onFinish(). That is only the callback that runs when a countdown ends. It probably resets the button label, but it does not take the timer off its scheduler. If the user leaves partway through the roughly two minutes, onTick keeps firing against a button on a destroyed activity, and the real onFinish fires again later. The fix is to call cancel(), which stops the pending ticks. After cancel the finish callback does not run, and that is fine because nobody will see the button again. I am not putting a manual onFinish() call back after cancel(). It would only update a view that is going away.

The rest is naming. The context field `D` is used for the timer, for SharePrefsUtil.get on "mobile", for the confirm dialog and for every Intent. I am switching all of those to the `context` field so the reader knows what is being passed. I still need to check that `context` exists on InitHeaderActivity and holds the same object. The static flag SettingMainActivity.v tells the settings screen which path the user took: 1 when the mobile change went through identity verification, 2 for the "other way" link. It becomes afterModifyMode, which is the name SettingMainActivity itself uses. Both writes here have to change together with that field, or the build breaks.

The two text watchers become ModifyFirstFieldWatcher for realNameEdit and ModifySecondFieldWatcher for idCardEdit. The names now say which field each one serves. While renaming I noticed that the second watcher reads realNameEdit in afterTextChanged even though it is attached to idCardEdit. Its doc comment says the same. It should read idCardEdit, and its comment should be corrected to match. Otherwise the send-code button's clickable state follows the wrong field.

CheckIdentityTask and SendCodeTask each get a final `activity` field pointing to ModifyActivity.this. Helpers elsewhere, such as the parameter fillers, reach the activity through `task.activity`. Giving these tasks the same field lets their collaborators follow that pattern instead of depending on the implicit outer reference. It changes no behaviour. The mode strings "mobile" and "bankcard", the extras "way", "realname" and "idcard", and the request codes 1 and 3 all stay as they are.

Edge cases: countDownTimer is created unconditionally near the start of onCreate, before the mode is read. So onDestroy probably never sees it as null, but I want to confirm that no early return comes before that assignment. Calling cancel() on a timer that was never started or has already finished is harmless. The masking rule is untouched: only an 11-character number shows as the first three digits, "****", then the last four. The comment saying onActivityResult ignores request codes describes current behaviour, and I am not changing it.

A test should start the countdown, destroy the activity partway through, and check that no further tick or finish callback touches the button. It should also type into idCardEdit alone and check that the button state follows that field, not the name field. Finally, it should check that afterModifyMode is set to 1 on the verified mobile path and to 2 on the other-way path.